Across the app's RecyclerView adapters, each adapter has a private getItem(position) helper that returns a plain Object. Every onBindViewHolder then has to cast the result back to TravelBean before using it. One adapter even carries a comment explaining that the cast is needed only because getItem returns Object. The casts are noise and hide the item type from the compiler. If a list ever held the wrong thing, it would fail at runtime instead of at build time. The helpers should hand back TravelBean directly so the binding code reads cleanly and is type-checked.

In this fragment there are four inner adapters: RecyclerViewPackage, RecyclerViewInternationalPackage, RecyclerViewFlight and RecyclerViewHotel. Each has a private getItem that returns Object. It simply returns an element of its backing list: PackageSliderList, PackageInterList, flightSliderList or hotelSliderList. onBindViewHolder immediately casts that value with (TravelBean) and then reads fields like getPackageText. The element type is probably already TravelBean, since the callers cast to it without trouble, but that is worth confirming on each list's declaration. Widening to Object throws away information the compiler already has.

The simplest fix is to declare getItem's return type as TravelBean and drop the casts at the call sites. I could instead inline PackageSliderList.get(position) and delete the helper. That is a larger change in style, though, and the flight and hotel adapters already mix direct list access for the logo with getItem for the bean. I'll keep the helper shape so every adapter reads the same, and change only its type. Renaming or making the adapters generic is more than this needs.

If any backing list is declared raw or with a type other than TravelBean, the narrowed return will not compile. The build will flag that, which is the point. Behaviour otherwise stays the same: the same list element is returned for the same position. An out-of-range position still throws from get, exactly as before. In the flight and hotel adapters, travelBean is assigned but the image comes from the list directly. That stays as is.

The same pattern repeats in many other screens. They need the identical edit: the city lists, flight and hotel lists, banners, package details, and both detail pages. In FlightBanner, the comment that justifies the cast should go, because it would become false. There is little to test beyond compilation. A binding test that a bound row shows the TravelBean's package text and formatted price at a given position would confirm nothing shifted.